The shadow card builder is configured through one-letter methods such as b, e, f, g and a, so nobody can tell which call sets the background, the shadow colour or a radius. Callers should use descriptive setter names with exactly the same resulting shadow.

In this fragment the shadow container gets its background from a chain on ShadowDrawable.Builder. It sets card_bg through b, card_shadow through e, 10dp through f and 12dp through g, then builds with a. The chain is skipped early when times is null.

The letters do not mean the same thing everywhere. In some callers f is the shadow colour and g and h are the radii, while here f and g are the radii. In some callers d and e set offsets, in another c and d do. So I cannot rename by letter with a search-and-replace. I have to read each call site, and work out from its argument (a colour resource or a dp value) which role it fills. Here that gives setBgColor, setShadowColor, setShadowRadius for 10dp, setShapeRadius for 12dp, and build.

The builder itself has to expose these names. Where it lives, and whether more than one builder is involved, still needs a look. Every other caller needs the same per-site mapping. A test or visual check should confirm that each card keeps its colours, radii and offsets.